The random-number base type has opaque names such as `c_2`, `a()`, `c(int)` and `l`. This makes the platform random tests and their callers hard to read. It should have descriptive names for the default-source accessor, the bounded-int method and the serializable default singleton, with behaviour unchanged.

Today the tests call `c_2.a().c(10)` to get a bounded int from the default source, and they use `c_2.l` as the serializable delegating singleton. In the round-trip test, that singleton must deserialize back to the same instance. `PlatformImplementations.defaultRandom()` returns `n6.c_2` (backed by `n6.b_2`). None of these names say what they do. I am renaming the type to `RandomSource` with `getDefaultSource()`, `nextInt()`, `nextInt(int until)` and a public `DEFAULT` singleton. Its nested `Default` class delegates each call to the current default source at call time. Because of that, the static initializer can create `DEFAULT` before assigning the platform instance.

The serialization contract must stay as it is. `writeReplace` emits a private token, and that token's `readResolve` returns `RandomSource.DEFAULT`, so only one instance exists. `defaultRandom()` has to return the new type, and `b_2` and any other subclasses or callers probably need updating. The tests should pin down that `nextInt(10)` stays in [0, 10), that `DEFAULT.nextInt(1)` returns 0, and that the deserialized object is the same instance as `DEFAULT`.